Two tests in PersonCastCrewTest copy the same steps to reach the People page. One checks that tapping a person opens their details. The other checks that a tap arriving while the list is being replaced opens nothing. Both pick the People tab, wait for people to load, find the list and idle. The second test also rewrites, inline, the lookup of a row by view type that already sits inside the row-tapping helper. Remove the duplication so both tests share one path to the People list and one way of finding a row. Neither test's behaviour should change.

Both tests that deal with the People page start the same way. They find `mainPagesTab`, select the tab whose text matches `R.string.people`, and wait with `AppStart.until` until a recycler with a `PersonAdapter` holding more than one item is present. Then they fetch that recycler and call `AppStart.idle()`. This five-line block appears word for word in `j10PersonFromThePeoplePageShowsTheirDetailsAndOpensTheirTitles` and in `aPersonTappedWhileThePeopleListIsReplacedOpensNothing`. The second test also cannot use `tapRow`. It has to hold the row view first, then submit a null list, and only then click. So it rebuilds the "first child whose view holder has item view type 3" search by hand.

I'll split `tapRow` into a `row` helper that returns the view and keep `tapRow` as a thin wrapper that clicks it. The replaced-list test can then take the row with `row(people, 3)`, clear the differ and click it later. I'll rename its local from `row` to `person` so it doesn't shadow the new function. I'm not making `tapRow` return the view or take a flag, because the two cases really are "find" and "find then click", and two small functions read more clearly.

For the navigation I'll add `peoplePage(main)`, which selects the tab, asserts the wait succeeds and returns the `PersonAdapter` recycler after idling. The `assertTrue` stays inside it, so a page that never loads still fails at the same point with the same assertion. The idle has to happen after the recycler is found and before it is returned, as it does now. I'll do that with `.also { AppStart.idle() }`. That keeps the order, so callers get a list whose rows are laid out, and `row` can find a type-3 child. The helper only selects the tab, waits and idles, with no other side effects, so the first test's later use of `differ.currentList[0]` still sees the same state.

Nothing outside this test class needs to change. The tests themselves are the check. The first must still open `PersonActivity` for the first person's id. The second must still leave `shadowOf(main).nextStartedActivity` null when the click lands after `submitList(null)`. If either fails after the refactor, the helper has changed the timing, most likely where the idle happens.